The scan status observer crashes with a NullPointerException when the scan reaches the ready or disabled state while the status text view is absent, for example when the toolbar isn't inflated. Status updates should skip the missing text instead of taking down the app.

In the READY and DISABLED branches of ScanStatusObserver, the code calls textView.setText with the "scanning done" or "disabled" string, and only then checks imageView for null before clearing its animation and setting the icon. So the image view is already treated as optional, but the text view is dereferenced unconditionally. If an update arrives when the text view is null, the observer throws. The earlier branches of the switch may touch textView in the same way and still need a look.

The least invasive fix is to wrap each setText in a null check on textView, matching the existing imageView guard. That way each view is updated independently: a missing text view doesn't stop the icon change, and the reverse also holds. I considered returning early when a view is missing, but that would skip the still-valid icon update. A test should drive the observer into READY and DISABLED with a null text view, confirm no exception is thrown, and confirm the image view still gets its drawable.